The main screen's tab pager code is hard to read. The offscreen page limit and the initially highlighted tab are bare numbers. The page-change callbacks use meaningless parameter names such as i, v, i2 and integer. I want the intent to be clear at a glance, with the tabs, paging and keyboard-hiding behaving exactly as they do now.

In onCreate, MainScreen calls pager.setOffscreenPageLimit(4) so all four tab fragments stay alive, and calls updateTabs(0) to highlight the starting page. Both numbers only make sense because of the comments above them. I'll replace them with named values, tabCount and tabInitSession. They have to resolve to 4 and 0, or the behaviour changes. If they aren't declared yet, I'll add them near the other fields. I also want to check that the adapter's page count agrees with tabCount, so the limit and the number of pages can't drift apart. The existing comments still describe four tabs and tab 0, so they stay accurate.

The ViewPager listener overrides get parameter names that say what they carry: position, positionOffset, positionOffsetPixels and state. Renaming parameters changes no signature, so the overrides still bind. onPageSelected keeps hiding the keyboard and passing the selected position to updateTabs. In other classes I'm folding split declare-then-assign locals into single statements. There's no new logic, so a quick check that the app starts on the first tab and that swiping still restyles the tab bar is enough.